In the materials list and the delayed-items list, empty strings from the server are not treated as empty. A row with a blank stylist name, blank batch code or blank material name can still show the stylist line, the batch row or the measurement button. This is most visible when a recycled row is rebound to a different item. Blank values should hide those elements the same way a missing value does.

In MaterialsRecyclerViewAdapter, the checks for the stylist line, the batch row and the stitching measurement button compare strings to "" with `!=`. That tests whether they are the same object, not whether they hold the same text. Strings parsed from JSON are new instances, so an empty value is never identical to the "" literal. The blank case slips through and the view is made VISIBLE. For example, a row that was bound to an item with measurements and is then rebound to an item whose material is blank probably keeps the measurement button. I'll switch each comparison to `!"".equals(...)`. With the literal first, the call can't throw on null. In the batch check the empty test comes before the null test, so that order matters there. I'm not using isEmpty(), because it would throw in that spot. The same pattern exists in DelayedItemsAdapter and needs the same fix.

A test should show the Delayed screen and set a DelayedItemsAdapter over a batch's materials. It should check that the measurement button is shown for the first item. Then it should rebind that holder to the second item and check that the button is no longer shown.